In the cart list, scrolling quickly can make a row show the wrong product picture. A recycled row can still receive the image that was loading for the product it showed before. Each row should only ever show its own product's image, or the placeholder when there is none.

Right now onBindViewHolder in CartAdapter sets the shoply_circle placeholder and then starts a Glide load only when product.getImage() is not empty. That handles rows whose image string is empty, so they don't keep an old bitmap. It does nothing about a request that is still running for the same ImageView. If the new product has no image, nothing replaces that pending load. When it finishes, it draws the previous row's picture over the placeholder. Setting an image resource directly does not cancel a Glide target.

I'll call Glide.with(getContext()).clear(holder.productImage) before setting the placeholder. Order matters: clearing after setImageResource could wipe the placeholder. The same fix belongs in SavedAdapter and ProductsAdapter, and the comments there should say the load is cleared. A test should bind a holder to a product with a URL and then rebind it to one with an empty string. It should check that the view keeps the placeholder after the first load would have finished.